The fiscal query handler builds its `Capability` entries with argument names that no longer match how the other handlers declare theirs. The connectivity, system and printer handlers all name the grouping `category` and the sample phrases `examples`. The fiscal handler still passes `domain` and `naturalLanguageExamples`. The fiscal capabilities should use the same argument names as the rest, so the handler compiles against the shared shape and its six queries keep being offered with their Spanish example phrases. Nothing the assistant shows or answers should change.

The fiscal handler declares six capabilities: `fiscal.status`, `fiscal.config`, `fiscal.caea`, `fiscal.last_invoices`, `fiscal.pending` and `fiscal.connectivity`. Each passes its grouping as `domain = domain` and its sample utterances as `naturalLanguageExamples`. The handlers being aligned alongside this one settle on `name`, `description`, `category`, `parameters` (or `parametersSchema` in the printer handler) and `examples`. Each of them used its own labels before: `action`/`exampleUtterances`, `toolName`/`examplePrompts`, `id`/`examplePrompts`. The fiscal handler is one more place where the names drift. It probably no longer compiles, or would quietly stop matching, if `Capability` only accepts the unified names.

The fix here is a rename of two arguments and nothing else. The `name` values, descriptions, example text and the `ParameterDef("limit", ParamType.INTEGER, false, ..., 5)` entry on `fiscal.last_invoices` stay as they are. That handler already uses `parameters`, and the connectivity handler uses the same name. The system handler had to switch its `domain` and `capabilities` from private fields with getter overrides to `override val`. I should check how the fiscal handler exposes `domain` and `capabilities` above these entries. Whatever it does, the `domain` value it reads has to be initialized before the capability list. Otherwise the capabilities would capture null, which is the trap the system handler's comment warns about.

I considered adding aliases on `Capability` so both old and new argument names keep working. I'm not doing that, because it would make the class carry every handler's private vocabulary. Renaming at each call site keeps one spelling for everything. The risk is purely mechanical: a missed occurrence should be a compile error, not a silent behavior change. Any remaining references to `naturalLanguageExamples` elsewhere in the project still need a search.

A test should build the fiscal handler and assert a few things. It exposes exactly these six capability names, each has category "fiscal" or whatever `domain` holds, and each keeps its three example phrases. For `fiscal.last_invoices`, it should check a single optional integer `limit` parameter with default 5.